When an enum field in a proto message carries a number outside its known values, parsing keeps the number as an unknown field but still reports the field as present. The has-check and serialization then disagree with the input. Out-of-range values should leave the field's presence unset.

In PhoneLockFence.mergeFrom, the tag 8 case (trigger type) and the tag 24 case (lock state) set the presence bit in bitField0_ (1 and 4) before reading the varint. Trigger types 0 to 3 and lock states 0 to 2 are accepted. Any other number is re-read from the saved position and kept as unknown field bytes. Because the bit is already set by then, a rejected value still marks the field present while its value stays at the old value. Serialization could then emit that value and the unknown bytes together.

The fix is to stop setting the bit up front and let only the accepted path mark the field present. I still need to confirm that each accepted branch already sets the bit. If it does not, valid values would lose their presence. The same pattern recurs in many other fence and Dots messages, so they need the same treatment. A test should parse an out-of-range number, then check that has-presence is false, the value is unchanged, and the bytes round-trip through the unknown fields.